On the reset-password screen, typing into the password and confirm-password fields and tapping submit does nothing. The fields never reach the view model, so a user who arrives from the forgot-password code cannot set a new password. The screen should work through its own fields and button: a mismatch should show the error, and matching passwords should reset the account.

Right now the binding's executeBindings only clears mDirtyFlags and binds nothing. The layout's view model is stored, but no text watchers are attached and btnSubmit has no click listener. Only code that sets the view model's LiveData directly and calls initialize() can drive the flow; a person typing cannot. I'll read the dirty flags, stop early if there is no view model or if bit 0x1 is not set, and then wire everything up. That means pushing any non-null password and confirmPassword values into the EditTexts. It also means having the submit click call vm.initialize(). Each field gets a TextViewBindingAdapter.setTextWatcher that calls onPasswordChanged or onConfirmPasswordChanged and writes the text back into the LiveData.

Writing the value back matters because initialize() probably reads the LiveData rather than the text callbacks. I should check that the setter really sets 0x1 and that invalidateAll uses a different bit. The change-password binding and the registration screen binding have the same empty binding and need the same treatment. The test should type mismatched passwords and tap submit, then expect the "Password  mismatch" text and no server change. It should then type matching passwords and expect the server to accept the new one.